When I add people to an existing group, the friend picker hides friends who are already members, but only at first. As soon as I open the position list and pick a position, including the "all positions" entry at the top, existing members reappear and can be picked again. Picking a position should only narrow the friends on offer, never bring back current members. The picker should also cope with contacts that have no name, surname or position, both when it builds the position list and when I type in the search box.

Right now the position click listener rebuilds phonebookDatas from scratch with RealmHelper.getPhoneBookByFriend. At index 0 it takes every friend as is. At any other index it keeps friends whose getPosition() equals the chosen entry exactly. The screen's first load probably removes current group members using oldChooseList, but this rebuild never repeats that step. Any position pick therefore undoes it, and existing members show up again as candidates.

The fix belongs in the listener itself. I want one small predicate that says whether a phonebook entry is already a member. It takes the first egg record's eggId, trims it, and looks for a matching getUserId() in oldChooseList whose status is not "new". Entries marked "new" are people picked in this session, not real members, so they should stay selectable. The predicate returns false when oldChooseList is null, as when a group is being created, and when the contact has no egg records. For a chosen position, I add that check next to the existing equals test. For index 0, I walk the reloaded list backwards and drop members, so removing items does not shift the ones not yet checked. I would rather not rerun the start-up routine, because it does more than filtering. A shared predicate keeps both branches consistent. I still need to confirm that removing items from the list getPhoneBookByFriend returns does not change anything stored. The sort and the count that follow work on the filtered list, so they stay correct.

The position list has its own crash. The loop that gathers distinct positions from mPhonebookAll calls equalsIgnoreCase on getPosition(), so a contact with no position throws. The comment there even notes this. I plan to skip such contacts instead of showing an empty entry. The search filter has the same weakness: it lower-cases getName(), getSurname() and getPosition() without null checks, and its comment says all three must be non-null. I'll guard each part so a missing field simply counts as no match, while the other fields can still match. The comments on those spots and on the position listener need rewording to match what the code will do.

In the adapter's checked-change handler, the branch that unchecks a contact not in listCheckeds calls holder.checkBox.setChecked(false). The box that fired the event is buttonView. A captured holder can refer to a different row once views are recycled, so unchecking buttonView directly is the clearer choice.

The edge cases I care about are these. A member whose record has an empty egg list is not treated as a member. A "new" entry in oldChooseList is still offered. With no oldChooseList, every friend stays visible. Matching uses the trimmed eggId. A null getStatus() on an oldChooseList entry would still throw, so I should check whether that can happen.

A test should set up a user with two friends, one of them already in a shared group. It opens the group's settings, taps the add cell, and checks that the finder lists only the non-member. It then opens the position panel, picks index 0, and checks that the list still holds exactly one row and that the row is the non-member, Anan Wongsa in the fixture.